The timer test claims to check that work runs until stopped, but it never checks that the work stops. It also asserts that the stop call returns true, which may not hold when the stop lands while a pass is still running. The test should confirm that no further calls happen after a stop, whatever the stop call returns.

Today the test registers work under "test work" that counts down a single latch, waits up to 15 seconds for it, then asserts that stopTimer returns true. The latch is released from inside the work itself, so the test thread calls stopTimer while that pass is probably still running. As I understand the timer, a stop made during a running pass is deferred to the end of the pass and answers false. That makes the assertion on the return value depend on timing. Worse, the test never shows that the work stops being called, which is what its name promises.

I'll keep the latch to detect the first call and add an AtomicInteger incremented inside the work. I'll call stopTimer without asserting on its result. Since the timer is said to check every 10 seconds, and the work is set to recur every 1 second, I'll sleep 12 seconds so at least one more check runs. Then I'll assert the count is still exactly 1. A deferred stop that never takes effect would show up as a second call. The cost is a slower test. I need an AtomicInteger import, and assertEquals must be available in the test file.